Request tags are written as bare integers across the app. One example is 100010 for the news list, used in the safety-knowledge fragment. Nothing ties those numbers to the request that sends them. We want each tag to carry one shared, readable name so that senders and handlers cannot drift apart, and so the code is easier to follow.

Today SafeKnowledgeFragment handles the news-list response by matching the literal 100010. It does this in the switch inside backSuccessHttp, which ends the pull-to-refresh animation, and again in backFailureHttp, which ends the pull and steps page back when page is greater than 1. The request side in HttpMethodUtil also passes literal tags such as 10000 and 10001 to AnsynHttpRequest.requestGetOrPost. A typo on either side would make the response fall through silently, and the refresh indicator would keep spinning.

I'm pointing both checks at HttpStaticApi.HTTP_NEWSLIST. HangYeNewsFragment, MainActivity, SearchActivity and the other screens move to named constants the same way. These have to be compile-time constants (static final int) because they are used as switch case labels. The value behind HTTP_NEWSLIST must stay 100010, or whatever the news-list request in HttpMethodUtil actually sends, so that behaviour does not change. I still need to check that the sender uses the same constant. A test should show that a news-list success or failure still ends refreshing, and that a failed load-more decrements page.